The banner rotation period is a bare 15-second literal copied into every screen's ad timer. The value that means "opened from the Wi-Fi connections menu" is also a bare 2 in the detail screens. Changing the ad cadence means hunting through every activity, and the magic numbers invite drift. Both values should be defined once and shared, with no change in behaviour.

In ConnectedWifiDetail the ad timer is built as a CountDownTimer of 15000 ms with a 5000 ms tick. onTick is empty, so only the finish interval matters. The navigation handler compares parentActivity against the literal 2 in two places. The first decides whether to simply finish() back to a live WifiConnections. The second closes that live instance before starting a new screen. WifiConnections sends that same 2 as the "parent_activity" extra, so the sender and the receiver agree only by coincidence of literals. I am replacing the timer duration with MainActivity.BANNER_CHANGE_DELAY * 1000, which keeps the constant in seconds like the comments describe. I am also replacing the 2 with MainActivity.LEFT_MENU_WIFI_CONNECTIONS, so the check is tied to the left-menu position that position is compared against.

The sibling activities get the same timer change. WifiConnections must send the new constant through ConnectedWifiDetail.EXTRAS_PARENT_ACTIVITY, and whatever key the reading side in this file uses still needs a look so the two match. The constants must equal 15 and 2, or behaviour changes. A test should check that the banner still flips at 15 s and that picking Wi-Fi connections from this screen returns to the existing instance.